The membership web store flow still calls preference and activity accessors as getter methods. Those dependencies now expose Kotlin properties instead. The flow has to compile and behave as before: it gates on email verification, opens the join URL, and refreshes the current user when the browser closes.

MembershipWebStoreFlowManger currently calls getRequireEmailVerificationBeforeSubscribing() and getJoinUrl() on localPreferencesDataSource, and getUpdateCurrentUserService() on mainActivity. The preferences data source is being converted to Kotlin property syntax. SharedLocalPreferencesDataSource, for example, uses delegated vars such as token and pushNotificationToken. MainActivity is also becoming a Kotlin class. Explicit getter calls like these probably no longer resolve, so this file has to switch to property access: requireEmailVerificationBeforeSubscribing, joinUrl and updateCurrentUserService.

The logic must stay identical. The verification check still routes to showEmailVerification when the flag is set and the user's isEmailVerified is not true, which includes a null user. The browser close handler keeps its null-safe chain on mainActivity and the service. I still need to confirm that the interface declares these exact property names and that updateCurrentUserService is nullable. A test should pin down both branches of the verification gate and check that closing the browser triggers update() and then dismisses the dialog.